The coroutine lambda classes, starting with TransactionCloseAction, refer to the coroutine runtime through short, unclear names: kq.q_2, cq.d_2, zp.z_2.a, zp.m_2.a. From those names alone nobody can tell that they mean a three-argument function, a continuation, the unit value and the result-failure check. That makes the classes hard to review, debug and keep in step with the Kotlin libraries. I want these references to use the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must not change: the same error reporting, logging and transaction closing.

TransactionCloseAction is one class that runs three suspend lambdas, chosen by the variant field. Variant 0 passes a throwable to the PaymentRepositoryViewModel dispatcher's handleError with code 3. Variant 1 logs the configuration-missing message through AnalyticsLogger and reports the error with code 5. Variant 2 posts to ThreeDsViewModel.transactionClosed and closes the Transaction. Every path starts by checking the incoming result with zp.m_2.a and ends by returning zp.z_2.a. The class implements kq.q_2, and its constructors take a cq.d_2. From the way they are used (super(3, continuation), values passed along as the continuation, a value returned as the completed result), these are the Function3 interface, the Continuation type, Unit.INSTANCE and ResultKt.throwOnFailure. The names themselves say none of that, which is the whole problem.

The fix is a straight substitution to the real names. kq.q_2 becomes kotlin.jvm.functions.Function3, cq.d_2 becomes kotlin.coroutines.Continuation in the constructors and in the cast inside d, zp.z_2.a becomes kotlin.Unit.INSTANCE, and zp.m_2.a becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than new imports. That keeps the edit local and matches how the sibling classes are being updated. For the same reason I leave eq.i_2 as the superclass here. Renaming the base class is a bigger step, and it touches every subclass and its n/q overrides, so it is better done on its own.

I could also add thin named wrappers around the opaque types and keep the rest as it is. That would only add a second layer of indirection. Using the library types directly removes the question of what they are. The casts to PaymentRepositoryViewModel, HeadlessCheckoutComponent, ThreeDsViewModel and Transaction, and the variant dispatch, stay as they are, so the runtime behaviour is identical as long as the opaque names were aliases of those library types.

There is one thing I need to confirm. Function3 declares invoke with three arguments, but this class's three-argument entry point is named d. ResultMapper, which implements Function2, already has an invoke. So I need to check whether eq.i_2 or something else supplies invoke for the three-argument classes, or whether d has to be renamed or bridged. I also need to check that eq.i_2's constructor accepts a kotlin.coroutines.Continuation, since both constructors pass one to super(3, continuation).

The same substitution has to happen across the other lambda classes: SuspendLambdaContinuation, PaymentMethodSelectionHandler, ResultMapper and probably further ones. There, yq.g_2 also becomes kotlinx.coroutines.flow.FlowCollector and kq.p_2 becomes Function2. Any caller that creates these objects with a cq.d_2 continuation, or that compares against zp.z_2.a, probably needs the matching change so the types line up. The remaining opaque references such as vq.m0_2 and aq.l_2 can wait.

Tests should pin down behaviour per variant. For variant 0, d should result in the dispatcher's handleError receiving the throwable with code 3, and the call should return Unit.INSTANCE. For variant 1, the logger should get the exact configuration-missing message and the error handler should get code 5. For variant 2, transactionClosed should receive Unit.INSTANCE and Transaction.close should be called once. For every variant, q should throw when handed a failed Result, because throwOnFailure rethrows the wrapped exception. A compile check that the class can be assigned to Function3 would catch the invoke question.